The binding class used for the item_torrent_downloadable_file row is called FileItemBinding2. The name says nothing about what it is for and is easy to confuse with FileItemBinding. Give it a name that reflects the downloadable-file layout it backs, with no change in behaviour.

In the data binder mapper, the LAYOUT_ITEMTORRENTDOWNLOADABLEFILE case checks the tag "layout/item_torrent_downloadable_file_0". It then builds a FileItemBinding2 from the component and view. The nearby comment has to explain that item_torrent_content_file uses FileItemBinding while the downloadable layout uses FileItemBinding2, because the numeric suffix carries no meaning. The class itself is being renamed to DownloadableFileItemBinding in its own file. That means both constructors change name, while the superclass, view lookups and dirty-flag logic stay as they are. So this mapper has to follow: the import, the instantiation and the explanatory comment all switch to the new name.

I am renaming rather than merging the two bindings, because they back different layouts with different slot setups. The only behaviour to preserve is that the right tag still produces the right class. A bad tag must still raise IllegalArgumentException with the same message. Any other place that imports or casts to FileItemBinding2 probably needs updating too, and that still needs a look. A test should inflate item_torrent_downloadable_file through the mapper and assert it gets a DownloadableFileItemBinding.